When exporting items out of an album, a picture whose file is not on the device (for example because its download failed) cannot be exported, yet it is still deleted from the vault along with its backend copy. A failed export should report an error and leave that item and the ones after it in place.

Today `exportImages` loops over the ids and calls `exportVideo` or `exportImage` for each one. The result is never checked; `exportVideo` even returns nothing. The code then deletes the local file and the backend copy right after each export. So a missing source file, or a null MediaStore insert or output stream on Q and later, quietly turns into data loss. To fix this, `exportVideo` should return a Boolean: false when the insert or the open gives null, closing the input stream first, and true on success. `exportImage`'s result, probably already a Boolean, gets used the same way. I'd rather throw an `IllegalStateException` than skip the item and go on. Throwing stops the loop before that item is deleted and surfaces through the Rx error callback, so the caller learns the export did not finish. Items exported before the failure are still deleted as before.

While I'm in this area I also want the streams closed properly. In `exportVideo` the copy loop goes inside `use` blocks. The `continue` paths for skipped or oversized videos should close their stream, the retriever should be released, and `importImage` should close its input. The test builds an album with two pictures and deletes the first one's image file. It then expects the export to error, the album's ids to be unchanged, and the first item's preview and the second item's image file to still exist.